When the retail detail screen opens without a network connection, the page stays in its loading state. Only a "网络请求失败" toast is shown, and the user never sees the no-network view. From that half-loaded screen, tapping the favourite button or starting a chat can crash, because the detail data was never filled in. The offline case should show the no-network cover. Once the connection is back, tapping favourite should add the store. If a conversation cannot be created, the user should be told so instead of nothing happening.

The detail request's onFailure only shows a toast with the status code. It never changes base_cover, so the loading cover stays up and the no_net view never appears. The success path has a similar gap: if parsing or doGetRetailDetailUI throws, the exception is printed and swallowed, and the screen stays stuck. I want onFailure to switch base_cover to AxBaseCover.noNet(). I also want the catch block in onSuccess to call onFailure with the same status code, headers and exception, so both failure routes end up in the same state.

Once the detail has not loaded, fields that normally come from the response may be null. The favourite click handler calls favoriteId.equals("0"), which throws when favoriteId was never set. Treating null the same as "0" makes the tap an add (doFavouriteTask(1)), which is the right meaning for a store with no known favourite. The chat paths read retail.address.detail in two places, once for mapParams and once for conversationTable. The address may be missing, so I fall back to an empty string. The conversation callback also does nothing when creation does not succeed, so I add an else branch that shows a "创建对话失败" toast. Other fields used in those chat paths, such as retail.sid and retail_owner, probably need a look too.

A test should stop the server and open the detail. It should then check that no_net is visible, that loading is gone, and that the toast "网络请求失败(0)" was shown. After restarting the server, clicking favourite should show "收藏成功", and the stored favourite should carry sid "1".